Uploaded scan photos and videos are stored under a month folder that is one behind the real month. January uploads land in folder 0, and each month's files sit in the previous month's folder. The storage key should use the calendar month, 1 to 12, so files are filed under the month they were taken.

The file key is built as store/<img|avi>/<year>/<month>/ followed by the user id, the current millis, the uid and the file tail. The month comes straight from DateUtils.getMonth(). That value is probably zero-based, like Calendar.MONTH. The year part looks right, but the month segment reads one low. I still need to check DateUtils to confirm getMonth really is zero-based. If it is, the smallest fix is to add one where the key is built. I could change getMonth itself, but other callers probably rely on its zero-based value, and changing it would move their behaviour without anyone noticing. There is no zero padding today, so the folder for January becomes "1", not "01".

A test should take a photo through img_add on the scanner screen. It should then check that the stored imgUrl starts with store/img/ followed by the current year and the unpadded month from a yyyy/M/ format. That pins down both the offset and the lack of padding.